The alert dialog helper in AndroidUtils builds its dialog through unclear short-named builder classes and pokes builder fields directly. That makes it hard to read and hard to test. Other code in the project is moving to the named AndroidX APIs. The helper should use the standard AppCompat AlertDialog API and keep its current behaviour: title, message, OK button with listener, not cancelable, and skipped while the activity is finishing.

Today showAlertDialog builds the dialog with i_2.a_2 and writes straight into the fields of its inner a object. The field f is the title, h the message, i the OK text, k the click listener, and r the cancelable flag, which is set to false. It then calls a().show(). All of this works, but only because those field letters happen to line up with AlertController params. Nothing in the names says what each field is. Other files, such as the activity and the service fragment, are moving to androidx.biometric and androidx.fragment names, so this helper should move to androidx.appcompat.app.AlertDialog too.

I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton(okText, onClickListener) and setCancelable(false), then call create().show(). These are direct swaps, except that the OK text and listener fields are set by the single setPositiveButton call. The isFinishing guard stays as it is, and the title still comes from R.string.dialog_alert. A Robolectric test should check that the shown dialog is an AppCompat AlertDialog with that title, the given message and OK text, and that it is not cancelable. It should also check that clicking the positive button calls the listener and that no dialog appears when the activity is finishing. The other callers and the remaining short-named imports still need a look.